Selecting a loan filter starts its coroutine through a helper in an internal Firebase Auth package, an unclear dependency unrelated to coroutines. Filter launches in the loans screen, like elsewhere in the app, should use the standard coroutines launch API and behave exactly as before.

In the loans filter listener, choosing any option other than 5 builds a `Filter` from `AppUtils.filterTypeOf(intValue)` with no dates. It then starts `LoansFilterContinuation` on the scope from `e3.a_2.u(loansFragment.o())` by calling `x6_2.s` with null, 0 and a trailing 3. That helper lives in `com.google.android.gms.internal.firebase_auth_api`, and its name is unclear. From its arguments it is probably a launch with the first two parameters left at their defaults. Tying coroutine starts to an internal class in an auth library is fragile, and readers cannot tell what null, 0 and 3 mean.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If my reading of the helper is right, that matches what the defaults amounted to. I'll also swap the import. I'm not keeping a thin wrapper, because the plain API is clearer. The date-range path through `AndroidHelpers.showDateRangePicker` stays as it is. The same replacement has to happen in every other caller: the date filter listener, deposit, income, expenses and the application startup job. A test should pin that a non-5 selection still launches the continuation with the expected `Filter` and null dates, and schedules it with the default start mode.